In the latest-videos list, a pull-to-refresh made while an earlier page request is still in flight can corrupt the list. When the stale response arrives after the list has been cleared, it is treated as fresh data. It may land as the first page, or it may drop a row, taken to be the loading footer, and append old items next to the refreshed ones, giving duplicates or out-of-order rows. Responses to requests made before the list was last emptied should be ignored, so that after a refresh or reload the list shows only data fetched since then.

Right now every request in this fragment gets a new VideoListResponseListener, and its onSuccess works only from the current state of the shared modelVideoListList. An empty list means a first page and the loader is hidden. Otherwise the last row is assumed to be the loading footer and is removed before the parsed items are appended. Nothing ties a response to the moment its request was sent. The list is cleared in three places: the initial load, onRefresh when connected, and onRefresh when offline. A reply from before any of these clears is still applied to the new list. It can remove a real row or the new footer, or fill the refreshed list with page-N data.

The simplest fix that fits the per-request listener the code already uses is a generation counter. I'll keep a field, listClears, and increment it at every clear. Each listener captures the value when it is constructed, which happens when the request is sent. onSuccess returns early if the value has changed. Cancelling in-flight requests would be another route, but I can't rely on RequestHandlerUpdate4 offering cancellation without checking it. Comparing list sizes or URLs would be fragile, since refresh and first load both ask for page 1. The same stale-reply pattern exists in VideoStatusActivity, PopularFragment, LatestTextFragment and CategoryFragment, so they should get the same guard for consistency. The comment on the request call also needs updating so it says only responses to the requests sent since the last clear are appended.

Edge cases: a stale success is dropped, but whatever else happens on that path, such as loader visibility or the loading flag, isn't reset by the dropped reply. The current response should handle those. The offline refresh also bumps the counter, so a reply to a request sent before that clear is ignored. A test should start a page-2 load, refresh, then deliver the page-2 reply after the refresh's page-1 reply and assert that the list holds only page-1 items. It should also check that normal sequential paging still appends.